Several screen tests in different packages open their screen by calling a helper that lives inside SchemesTest, which only walks the Home tab. This ties unrelated test classes to one test file. Other tabs cannot be reached the same way. Tests should share one neutral way to reach any screen from a named tab row of the main screen.

Right now SchemesTest.fromHome does several things. It marks the guide as seen in "my_pref", builds MainFragmentManager, searches the decor view for a TextView with the label, and clicks it. It then takes the next started intent, resolves its class by name and builds that activity. ProvidersTest, GoodsTest, CameraStorageTest and SpecialTest all call it on SchemesTest. PointsShopTest has its own fromHome that seems to return the intent rather than an activity. I want to split the job in two. One part, fromMain, takes a tab name plus a row label and returns the started intent. The other, start, builds the activity from that intent. Both go in ShopTestSupport next to login, waitFor and texts.

With that split, PointsShopTest can keep building typed activities from the intent, and the other tests can wrap the call in start. The fromHome helper and find can then leave SchemesTest, along with imports that only they used. I also need to check whether selecting a tab other than Home works the way the old Home-only walk assumed. Every converted test should still reach its screen, and the existing assertions pin that down.